The profile test classes are long and repetitive, with boilerplate stubs and closely related tests split across separate methods. Tighten them so they are shorter and easier to read, keeping what each test checks and leaving app behaviour unchanged.

In ProfilContainerFragmentTest, the Gallery test content provider spreads onCreate, getType, insert, delete and update over many lines, one annotated method block each. They are trivial stubs that return true, "image/jpeg", null, 0 and 0. Only query does real work: it returns a MatrixCursor with a single MediaStore.Images.Media.DATA column and one row holding the static path. I'll fold each stub onto a single line grouped at the top, and leave query as it is so the one meaningful method stands out. Return values and signatures stay exactly the same, so any test that picks an image through this provider should behave as before.

The same cleanup touches the other profile tests. In CvEditorsTest, the personal-data checks move into the objective/about-me test. In LettersTest, the letters-screen flow moves into the create/edit/delete test. In that merged test I need to reuse the existing calls variable instead of declaring it twice, and tap the Romanian CV tab before opening the letters screen. The assertions should still cover the saved name, address and city, and the English letter being created and deleted.